In the search screen setup, the layout manager for the horizontal filters list has a name that says nothing about what it is for, next to the one used for the tabs list. It should be named clearly so the screen setup reads plainly and the two managers are harder to mix up when someone edits this code later.

In SearchFrg's setup code I create two horizontal LinearLayoutManager instances. The first, layoutManager, goes to recyclerTabs. The second, layoutManager2, goes to recyclerFilters. The suffix "2" only says it came second, not which list it drives, and anyone editing this later could easily attach the wrong manager. I'm renaming it to filtersLayoutManager so the name matches its RecyclerView. Its orientation, reverse-layout flag and the context act stay the same, so behavior does not change.

I could also rename layoutManager to tabsLayoutManager for symmetry, but I'm keeping this to the vague name only. The variable is local and used once, right after it is declared, so nothing else in the method or class needs updating. There is no behavior to test. A build, plus a quick look that the filter chips still scroll horizontally, is enough.